The two wheel widget saved-state classes in com.bralavo.widget.wheel have awkward names with leading double underscores and embedded underscores. That breaks normal Java naming and makes them hard to read and reference. They should carry ordinary CamelCase names, DateTimePickerSavedState and WheelSpinnerSavedState, so callers and tests can use them naturally. Their parcel behaviour must stay the same.

Right now the date-time picker state and the wheel spinner state are classes named __DateTimePicker_SavedState and __WheelSpinner_SavedState. Both extend View.BaseSavedState, have private Parcel constructors and expose a public CREATOR. The picker carries a long time value. The spinner carries int position, count and offset. The naming is unclear and clashes with Java conventions. I rename both classes to DateTimePickerSavedState and WheelSpinnerSavedState. Each constructor, the CREATOR's generic type, createFromParcel and newArray change to match. The field reads and writes keep their order, so the parcel format doesn't move. I prefer a plain rename over wrapping or aliasing the old names, because nothing gains from keeping the underscored forms around.

Every reference has to follow the rename. In LibraryCallsTest that means the imports and the round-trip test, which builds a base state, writes zeroed payloads, reads through CREATOR, sets fields and reads back after writing. Other places in the project probably refer to these classes, most likely the picker and spinner views that save and restore instance state. I still need to search for those and fix them. The test should keep pinning down that time 1718452800000L survives a write/read cycle. It should also check that position 4, count 9 and offset -2 come back intact, which confirms the renamed CREATORs still read fields in the order they are written.